In LastestInputUnit, rebuildInputs keeps the configured input count in a local called num_strs. That reads as a count of strings, but the value is the number of input ports. The name should describe what it holds, so the method reads clearly to the next person who edits it. Port creation and removal must behave exactly as before.

rebuildInputs reads inputNumInputs into num_strs and compares it with inputInputs.size(). If they are equal, it returns false. If the count is larger, it adds AnyPort instances named "Input #" plus a 1-based index, continuing from the current size. If the count is smaller, it removes ports from the end until only the first num_strs remain. The code is correct. Only the name is wrong: it looks copied from a string-based unit, and the comment "numbered 1 to num_strs" repeats the misleading wording. Similar naming cleanup is happening elsewhere, such as transformXML becoming evaluateXPath in XPathUnit.

I'll rename the local to num_inputs everywhere it appears: the equality check, the greater-than branch and its loop bound, the removal loop bound, and the comment. I'm not restructuring the method, because the goal is readability with no change in behaviour. Nothing outside the method can see the local. An existing or new test should confirm that growing from 2 to 4 inputs adds "Input #3" and "Input #4", and that shrinking drops the last ports first.